The OTP handling in SwitchTask2 cuts the typed digits down to six characters through an opaque helper, oo8.J0, so it is hard to tell what it does. I want this to read as a plain take-first-six-characters step, matching the rest of the codebase.

Right now the callback builds a string from the StringBuilder and passes it through oo8.J0(6, string2) to get otpDigits. That result is compared with phoneOtpState.code, and the callback runs only when flag is true, no resend is in progress, and the digits differ. The name oo8.J0 says nothing about its behavior. The call sites being cleaned up elsewhere use J0 with a count and a string, such as 256 for a message id and 1 for an avatar initial, which fits a "first n characters" helper. So I'll swap it for StringsKt.take(string2, 6) and add the kotlin.text.StringsKt import.

The argument order flips: take wants the string first and the count second, so I have to get that right. A short input, under six characters, should still come back whole and not throw. A test should pin two cases: a string longer than six gives its first six characters, and a shorter one passes through unchanged. The equality check against phoneOtpState.code and the flag and resending conditions stay as they are.